While an object moves toward a waypoint over an animation, the per-frame velocity is computed by dividing by the frames left after the current one. On the last frame that count is zero, so the division fails or misbehaves. The movement needs to work through the final frame.

The code gets the frame count with GetAFrames(_nCrtAnim) and subtracts 1 and _nCrtAFrame to get the frames remaining. The comment's example gives 4 for 8 frames at frame 3, and the displacement disX/disY is then divided by that to get vX/vY in 1/256 units. When _nCrtAFrame is the last frame, the count is 0, so the division blows up. If the frame index ever ran past the end, the count would go negative and flip the direction. The code afterward says the position snaps onto the waypoint at the end of the animation, so whatever velocity is used on the last frame matters little.

Clamping the count to at least 1 with Math.max is the smallest fix. It keeps the ordinary cases exactly as they are and makes the final frame behave like a one-frame step. I'll update the comment to say so. Guarding each division separately would duplicate the same check. A test should check the 8-frames-at-frame-3 example still gives 2560 for dx=40, and that the last frame (index 7) gives a finite velocity equal to the full remaining distance times 256.